The player event callbacks `onPause2` and `onStop2` have unclear names. They sound like a second copy of the Android lifecycle `onPause`/`onStop`, so readers take them for Activity or Fragment hooks. They should be renamed so it is obvious that they report playback pausing and stopping. The behaviour must not change.

`MediaPlayerBase.PlayerEventListener` declares `onPause2` and `onStop2`. `AllPlayerController` fires them on its paused, stopped and ended states, and `MediaPlayerBase`'s stop path fires `onStop2` too. In this activity, the listener subclass overrides both callbacks, calls super, and resets `playStopButton` to `btn_player_start`. The "2" suffix is unclear. It probably exists to avoid clashing with the lifecycle `onPause`/`onStop` in classes such as `VideoPlayBaseActivity`, which implement the listener themselves. That clash is also why I prefer a descriptive rename, `onPlaybackPaused` and `onPlaybackStopped`, over simply dropping the suffix.

This is an interface method rename, so every implementer and caller has to move at the same time: `EmptyEventListener`, the activities, fragments and views that override it, the controller dispatch, and the comments that mention `onStop2`. This file's onError doc comment is one of them. Any override left unrenamed fails compilation because of its `@Override`. A test should pin down that pausing and stopping still reset the play button icon here.